The calendar widget's date handling is hard to read and maintain. Pages, week rows and the controller all work with a date type imported as `org.a.a.r`, through single-letter methods like `i`, `j`, `f`, `g`, `e`, `d` and `a`. The same letter means different things depending on its argument, so nobody can safely check month boundaries, navigation limits or week-row building. I want the calendar code written against Joda-Time's `LocalDate` with its normal, descriptive API. Month paging, week rows, min/max limits and selection must behave exactly as they do now.

Today MonthCalendarPage receives its month, bounds and locked selection as `r` values. It sets its range to `month.i(1)` through `month.i(month.j().i())`. canGoNext and canGoPrev compare `f()` first and fall back to `g()` on a tie. nextMonth and prevMonth step with `e(1)`, `h(1).i(1)` and the same end-of-month expression. buildItems starts from `getFrom().j(1)`, takes `thisMonth` from `getFrom().e(15).g()`, and loops while `getTo().a(day) >= 0`, advancing by `day.d(1)`. Each of these reads correctly only if you already know what the letters stand for. That is the real problem: the logic is fine, but it cannot be checked.

I can't rename method by method on the letter alone, because the letters are overloaded. On a date, `i(n)` sets the day of month. On the property returned by `j()`, `i()` is the maximum value. `j(1)` with an argument sets the day of week. `d(1)` advances a week, but WeekData's `d(date)` is an equality test. `b(date)` in CalendarRange is "is after", while the controller's `today.b(-20)` shifts by years. So I read each call site by its receiver and argument type. The mapping is: withDayOfMonth, dayOfMonth().getMaximumValue(), getYear, getMonthOfYear, plusDays, minusDays, plusWeeks, withDayOfWeek, compareTo, isEqual, isAfter, isBefore, plusYears, plusMonths, minusMonths, minusWeeks, and LocalDate.now for `r.a()`.

I considered a thin wrapper that keeps the old call shapes and delegates to LocalDate. That would leave the names just as opaque. The abstract signatures in CalendarRange (selectDate, trySelect, findSameDay, the getters and setters) are shared by MonthCalendarPage and WeekData. So the type has to switch everywhere at once anyway, and a direct move to LocalDate is the smaller and clearer step.

The edge cases are the month arithmetic. The end-of-month expression has to give 28 or 29 for February and 30 or 31 elsewhere. That matters because nextMonth builds the next range from `getTo().plusDays(1)`. prevMonth steps back one day from the first and snaps to day 1, so it has to cross a year boundary correctly. The navigation checks treat equal year and month as "cannot go further". No min or max means true. buildItems depends on `withDayOfWeek(1)` being Monday, which matches the week comment in WeekData. It takes the page's month from fifteen days in, always runs one pass because `startEveryMonth == 0`, and appends or drops a trailing row based on its first day's month. None of these rules should change. The comments that still mention `f()` and `g()` will read oddly afterwards, and I'll note them for a tidy-up.

Beyond this page, the same switch is needed in CalendarRange (fields, accessors, isInView, getHeaderText via `toString(headerPattern)`), in WeekData, and in CalendarController, which shifts pages by months or weeks and sets bounds twenty years either side of today. CalendarPageManager, the listeners, and anything else that passes dates into these classes probably need the same treatment. Joda-Time also has to be a real dependency of the project. Those call sites still need a look.

Tests should pin down the following. The page range for a 31-day month, a 30-day month, and February in leap and non-leap years. nextMonth from December into January and prevMonth from January into December. canGoNext and canGoPrev when the limit falls in the same month, the next month, and the same month of another year, plus the no-limit case. The row count and first and last rows from buildItems for a month starting on Monday and one starting on Sunday. trySelect recording the right row index.